ItemCache gets its notion of the current time from the shared HTTP support object, so a cache has no reason to depend on networking code. It should take time from a dedicated clock abstraction, which keeps the dependency narrow and lets tests control time.

Right now ItemCache keeps a private field named clock but types it as HttpSupport and fills it from HttpSupport.shared. So the only thing the cache needs, reading the current time, is tied to a shared HTTP singleton. That is the wrong coupling. Any test that wants to control time for stale-row handling or similar logic has to work around the networking object. I'm changing the field to a Clock type from app.media2 with a default instance, Clock.DEFAULT, and swapping the import to match. I'm keeping the field name clock, so its call sites probably stay the same as long as Clock offers the same time method.

I still need to check that Clock exposes whatever method ItemCache currently calls on clock, and that nothing else here uses other HttpSupport members. The field stays private and is initialised inline, so injecting a fake clock would need a further step. For now, a test should at least confirm that ItemCache builds and that time-based behaviour still follows the real clock.